The ListPageBinding factory methods, two deprecated inflate overloads and a deprecated bind, identify their layout only by the raw integer 2131492903. Nobody reading the class can tell which layout it binds, and the number breaks silently if resource IDs are renumbered. These methods should refer to their layout by its generated resource name, so they stay correct and readable. The same cleanup is wanted across the other binding classes.

Right now each of these ListPageBinding methods passes the literal 2131492903 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the first inflate even says to "keep 2131492903 identical across all three deprecated methods", which is exactly the kind of invariant that a named reference enforces better than a comment. A hardcoded ID is tied to one build's resource table. If a layout is added or removed and IDs shift, these calls would inflate or bind the wrong layout with no compile error. I'm replacing the literal with R.layout.activity_bud_activity in all three places. The compiler then resolves the current ID, and a missing layout becomes a build failure instead of a runtime cast error. I'll assume the number maps to activity_bud_activity. That should be confirmed against the resource table before relying on it.

I'll rewrite the comment to name the layout rather than the number. The null-parent, attachToRoot-false behaviour and the cast stay as they are. R has to resolve here, so the package's R class needs a look for import or package visibility. The same swap applies to the sibling bindings such as ImageBinding and RecyclerPanelBinding. A test should inflate through each overload and check that the result is a ListPageBinding built from activity_bud_activity. It should also check that bind on a view of that layout doesn't throw ClassCastException.